The WeChat share code builds its request through reflection, and the local names there are confusing. There are two variables, `req1Class` and `req2Class`, that hold the same class. One field handle is misspelled `scendField`. The base request class is held in a vague `myreqclass`. The bitmap scaling helper also stores its result in a temporary that does nothing but get returned. This is a cleanup that makes the code easier to read. Behaviour must stay exactly the same: the same fields are set to the same values, and the same `sendReq` call is made.

Right now the sharing code loads `SendMessageToWX$Req` with `Class.forName` and creates an instance. It then calls `getClass()` on that instance to get a second class variable. Both variables refer to the same class, because `newInstance()` returns an object of exactly the class it was called on. That means I can drop the second variable and use one `reqClass` everywhere without changing anything. I also rename the `scene` field handle from `scendField` to `sceneField`, and rename `myreqclass` to `baseReqClass` so the name says it is the parameter type that `getMethod("sendReq", ...)` looks up on `WXApiImplV10`.

One detail matters. The `transaction` field is looked up with `getField` because it may be a public field inherited from a superclass. `message` and `scene` use `getDeclaredField`, which only sees fields declared on the request class itself. I keep those lookup methods exactly as they are and change only which variable they are called on. The values stay the same too: `createTransaction("webPage")`, `wxMsg`, and scene `1`. The catch blocks are not touched.

In the bitmap scaling helper, I return the result of `Bitmap.createBitmap(...)` directly instead of going through `newBm`. The arguments and the matrix stay the same. Other files are getting similar renames of misspellings, such as `medaList` and `getGiftBytes`. This file has no callers that depend on the renamed names, because they are all locals.

For testing there is no new behaviour to check. A build plus a manual share to WeChat should show that the request still reaches `sendReq` with the same transaction prefix and scene.